In the floor-plan filter list, tapping a filter should check or uncheck its row and update the "select all" label. Today the tap flips a different flag than the one the row's checkmark shows, so the list and the label don't follow the user's choice.

Right now the row click in ListarFiltrosDaPlantaFragment gets the Filtro at the tapped position, flips filtro.ativo, calls activity.atualizarFiltros(), and then notifies the adapter. The rows, though, draw their checkmark from filtro.selecionado through a CheckedTextView. So the tap never changes what the row shows. The activity's follow-up call is also the wrong one: what has to react to a single toggle is the "select all" text. I'll flip selecionado and call atualizarTextoSelecionarTodos. I'm not adding a second flag or syncing ativo separately, because the adapter already treats selecionado as the source of truth.

The order matters. The toggle mutates the shared Filtro in place, so it has to happen before the activity recomputes the label, and notifyDataSetChanged comes last to redraw the row. I'll update the comment to match. In onCreate, the unused read of the activity's static field has to point at REQUEST_CODE. I should check that the activity and the model still expose codigoInicial, ativo and atualizarFiltros, or whether those were renamed.

A test should tap a row and check that selecionado flips, the row is checked, and the label updates. A second tap should restore the original state.